The premium access dialog is being retired from the app, but the deep-link test suite still expects opening the sudden-death quiz link (app://cdr/revision/tests/mort_subite) as a new user to land on that dialog. The tests need to stop depending on the dialog so the suite compiles and reflects how deep links now behave.

DeepLinksTest runs a parameterised table in which each row pairs a deep-link URI with the activity it should open and, optionally, the fragment expected on top. One row sends the mort_subite link to HomeActivity and expects PremiumAccessDialogFragment, with a comment saying a new user is offered premium for the sudden-death quiz. Once that dialog class goes away, the import and that row no longer compile, and the expectation they encode is no longer true. The other rows, including the neighbouring thematiques and flashcards links, don't involve the dialog and stay unchanged.

I could swap the expected fragment in the mort_subite row for whatever screen that link now opens. But I haven't confirmed where the link lands, or whether the app still handles it. Guessing a fragment would produce a test that asserts something unverified. So I'm dropping the row along with its comment and the unused import. The link's routing in the deep-link handling code probably still needs a look. If it still resolves to a screen, that destination deserves its own row later, so the sudden-death path doesn't silently lose coverage.